Two things in the shift screens go wrong. If I open the start-date picker on the sign-off screen and rotate the phone, the picker should still be showing afterwards and belong to the new screen, not the one the rotation destroyed. On the calendar, when I mark a day's availability and the backend refuses it (for example after a start whose login did not go through), the app should say "Error occurred!" and leave the day unmarked. It should not look saved now or when I reopen the calendar, because a nurse would trust a mark that never reached the server.

For the sign-off picker, I expect the same fault I am fixing in Document. There, the DatePickerDialog fragment's onCreateDialog builds the dialog from a context field taken from the old activity. After a rotation the fragment is restored against a new SignOff, but the dialog is probably still built on the destroyed one. Reading getActivity() inside onCreateDialog ties the dialog to whichever activity currently hosts the fragment. That is better than dismissing the picker on rotation or retaining the fragment instance, which would keep the stale reference alive. The SignOff fragment still needs a look to confirm it has the same pattern. The test opens a shift's sign-off, clicks start_date, calls recreate() on the ActivityController, and idles. It then checks that the latest dialog is a showing DatePickerDialog whose getOwnerActivity() is the new signOff.get(), which catches a dialog left on the dead activity.

For availability, the calendar probably colours the cell whatever the backend answers, or it ignores the failure. I want the refusal surfaced the same way other screens in this work now report errors, through Globals.showAlert with "Error occurred!". The day must stay white, rgb(255, 255, 255). I simulate the refusal by setting Globals.nurse_id to the empty string, which matches the state Home can now be left in when it skips logging in with empty credentials. The test has to check two places: the cell on the calendar that is open, and a freshly opened calendar after going back through onCalendar on Home. That way a colour applied only locally, or a failed mark that is persisted anyway, both fail the test. The handler in MyCalendar that marks the day still needs checking to see whether it colours the cell before or after the response arrives.